The request manager keeps a cache, plus a loader and getter, all named after "category", but what it actually holds is each artist's songs keyed by singer id. Sitting beside the separate sub-category cache, that name misleads readers. Naming should say what the data is, with no change in behaviour.

Today `CategoryTask` calls `WebDataApi.getArtistSongs` for a key with a limit of 100 and stores the result in `categoryMap`. It then posts message 302. `SingerFragment` checks `categoryMap` and `getCategoryMap(info.singerId)`, calls `loadCategory` when nothing is cached, and otherwise plays the "101" list. Nothing about this is a category, and it sits right next to `subCategoryMap`, which makes the two easy to confuse. I'm renaming the field, the task class, the loader and the getter so each says it holds a singer's songs. The alternative, a comment on `categoryMap`, would leave every call site just as misleading.

This has to be a pure rename. Every reference must move together or the build breaks, and that includes the guard in `AlbumFragment`, which reads the same field next to `getSubCategoryMap(info.albumId)`. Why the album path looks at this cache at all is unclear and deserves its own look. I'm not changing that logic here, and `subCategoryMap` stays untouched. A test should pin down two things for a singer tap. With an empty cache it triggers a load. Once the cache is filled it plays from the cache without a request. Album taps should behave exactly as before.